The voucher flow on the pay screen has several gaps the test suite does not cover. A 0.1 price paid with a 0.1 voucher is probably not treated as fully covered. The coin total after choosing a voucher depends on where the platform-coin channel sits in the server's list rather than on which channel is chosen. The voucher dialog should report only the voucher the player taps. Each voucher row should show its game name and spending condition. I want these behaviours pinned by tests, because they decide what players are charged and in which currency.

In ChargeView, after vouchers are chosen, the coin total is shown only when `selectedId == 2`. That is a list position. It happens to match the platform-coin channel only because the server currently lists "3支付宝支付", "12微信支付", "1平台币" in that order. If a server put platform coins first, the total would be shown in yuan for the coin channel, and in coins for whatever else landed at position 2. The check should follow `currentChannelId == 1`. A test can prove this without a second server setup. I swap positions 0 and 2 of `ChargeView.charge_channels`, choose pay method 1, pick the 2-unit voucher and confirm. The price is 6 yuan and the voucher covers 2, so the label must read 合计40.0币.

The decimal case comes from `new BigDecimal(charge_money)`. That constructor keeps the exact binary value of 0.1, which is slightly above one tenth. The voucher amounts are taken from their decimal form, so the comparison says the vouchers fall just short. The amount due then stays a tiny positive number instead of 0, and the zero-due platform-coin path is never taken. `BigDecimal.valueOf` uses the decimal form, so both sides match. The test creates a player with no coins and pays 0.1 through `game.sdk.pay` with a `MellerelPay`. It picks the 0.1 voucher, confirms and pays. It then checks that the single order on the stub server has type "ptb". That type can only come from the zero-due branch.

That branch also has a side effect. It sets `currentChannelId = 1`, and the value stays 1 after the tap. Once the coin-total label depends on `currentChannelId`, a leftover 1 would change what the screen shows later. So the override should be kept in a local `channelId` used only for that tap's switch. The screen keeps the channel the player chose.

For the dialog, I need to look at how `DeductionFragment`'s item click builds the list it passes to its callback. The test says what it must do. Two vouchers are listed, and the second is tapped with `performItemClick(1)`. Exactly one `DeductionInfo` must arrive, and its id must be the second voucher's id. I drive the fragment directly with `setDeduction(chosen::add, 6.0)`. The test waits for the dialog to exist and for the list to hold two entries before tapping, because loading is asynchronous against the stub server.

The row test adds a voucher with a condition of 5 and renders row 0 from the adapter. It expects `deduction_gamename` to read 示例游戏 and `deduction_conditions` to read 5. I still need to check whether the adapter fills both fields today.

Three of these tests open the picker the same way. They click `charge_rl_deduction`, take `fragment_deduction_listview` from the shown dialog, and wait for a given row count. I'll put that in an `openVoucherPicker(charge, count)` helper next to `pickerView`, so the wait is never skipped. The related fixes elsewhere get their own tests in the other pay tests. Those tests cover the comma locale in `df1`, discounted amounts on the voucher-coin and cash rows, and exact coin charges at a 0.8 discount. Each test uses its own player name so they don't share server state.